Consumer references created through `@CloudReference` have three gaps today. First, when the provider runs in the same JVM, Dubbo quietly serves the call from the in-JVM exporter, even when `rpc.consumer.force.remote` is set. That setting should make the call go over the wire. Second, an interface marked `@CloudService(validation = true, validationNull = true)` gets its argument validation on the provider only, because the registry does not pass those switches on to the consumer. Consumers should validate the same way. Third, wrapping a reference with `RpcFilter`s can fail when the target is already a generated proxy.

Today `ReferenceBean.get()` calls `super.get()` straight away. Dubbo's `ReferenceConfig` then makes its own choices. If `injvm` is unset and a local exporter for the interface exists, it binds to that exporter. Validation and `validation.null` are taken only from whatever is set on the reference itself. The result is then decorated with a callback when a callback class is set, and possibly with RPC filters. `applyRpcFilters` builds an `Invoker` around the already-created reference using the adaptive `ProxyFactory` extension. That extension resolves to the default factory, which is probably javassist. The reference object is itself a generated proxy class, and a bytecode-based wrapper of such a class is a likely source of trouble. The JDK factory invokes through reflection on the interface, so it copes with any implementation.

For force-remote, the cleanest place to act is right before `super.get()`, by setting `injvm` to false. I must not override an explicit choice, so I only act when `isInjvm()` returns null and `ConfigUtils.isRpcForceRemote()` is true. Setting the flag is better than trying to strip the local exporter afterwards, because Dubbo already honours `injvm=false` when it picks the protocol.

For validation, I look up `@CloudService` on the interface class with `AnnotatedElementUtils.findMergedAnnotation`, so that meta-annotations also count. If `validation()` is true and the reference has no validation of its own, I set it to "true". An explicitly configured value wins. `validationNull()` has no dedicated setter on `ReferenceConfig`, so it goes in as the URL parameter `validation.null`. `setReturn` already contains the "create the parameter map if null, then put" logic. I pull that into a private `putParameter(key, value)` and use it in both places, instead of duplicating the null check.

Edge cases to watch:
- An interface without the annotation should leave both settings untouched.
- `validationNull` without `validation` still puts the parameter. That is harmless, because the validation filter is only active when validation is on.
- All of this runs inside the `proxy == null` branch of a synchronized method, so it happens once per bean.
- Values I set mutate the config. That is fine because the proxy is cached afterwards.

For tests, the new provider and consumer applications cover the ground. `CheckedService` carries `validation = true, validationNull = true`, and `Amount` has constrained fields. A test should show that a consumer call with an invalid `Amount`, or a null argument, is rejected. A reference with `filters = ConsumerFilter.class` should record before and after events, which exercises the JDK proxy path over a generated proxy. Running provider and consumer in one JVM with force-remote set should prove the call goes remote. Provider-side effects such as response baggage or the `custom.timeout` attachment, which the in-JVM path might handle differently, probably confirm this. Callback, future and one-way references should keep working alongside these changes.